The single-sign-on listener kept by TradingControl is typed as the generic-sounding MessageListener2. Nothing in that name says it handles SSO, so readers have to trace getSsoListener to learn its role. The listener type should carry a name that states its purpose, and every user should follow it.

Right now TradingControl holds a volatile field ssoListener of type MessageListener2, with getSsoListener and setSsoListener typed the same way. MessageParser imports pricing.MessageListener2 and stores the result of TradingControl.getInstance().getSsoListener() in a local of that type before it walks the ordered groups. Only the field and accessor names hint at SSO, and "2" says nothing. I am renaming the type to SsoListener in the pricing package. It is a pure rename, so the field stays volatile, the accessors keep their names, and MessageParser's group handling stays as it is.

I could instead leave MessageListener2 and add an alias or subtype. Java has no type aliases, and a subtype would leave two names for one thing, so a straight rename is cleaner. The type's own declaration has to be renamed too. Implementers and anything else that calls setSsoListener or imports the old name still need a look. A compile of the whole project is the main check. A test can also set an SsoListener through setSsoListener and assert getSsoListener returns the same instance, which MessageParser then uses.